When a tab's fragment view is rebuilt after a detach and re-attach, the tab shows its "no data" empty-state view even though the fragment still holds the rows it loaded before. That view should only appear when there is truly nothing to show. A rebuilt tab should display its existing rows again.

In onCreateView of TodayFragment, the first page loads only when no load has run yet and a visible call arrived before the view existed (pendingLoad). In every other case linNoDataView is set to VISIBLE without condition. When the platform detaches and re-attaches the fragment, isDataLoaded is already true, so the else branch runs. The fragment's items still hold the loaded rows, yet the empty state covers them. The fix I prefer is to base the else branch on the data itself: VISIBLE when items is empty, GONE otherwise. That keeps the first-open behaviour, because items are probably still empty at that point, and it needs no new flag. Resetting state to force a reload is the other option, but it would refetch data the fragment already has.

The same unconditional else exists in DealsFragment, PersonalFragment and EventsFragment, so each one gets the matching check on its own list. MembershipFragment is different. It restarts paging from offset 0 when its view is destroyed but keeps its old memberships, so it needs to clear them and reset its paging and loading flags. After that it reloads when it is visible or when it next becomes visible. A test should open the first tab and go through each tab, including tab 0 again. For each one it should detach and re-attach the fragment, check that the list is back, and assert that lin_no_data_view is GONE.